Several account fragments have private helpers called registerActionReceiver and unregisterActionReceiver. They register and unregister nothing. In the login screen, one of them wires up the text watchers and views, and the other builds the captcha manager. The names mislead anyone reading or changing the lifecycle code, including the comments that explain ordering constraints and when the captcha manager is created and released. The helpers should carry names that say what they do, with no change in behaviour, so the setup order in onCreateView is clear to read.

In the login fragment, onCreateView restores state and then calls unregisterActionReceiver, fetchNonce and registerActionReceiver, in that order. unregisterActionReceiver attaches a TextWatcher to passportEdit and does the rest of the view wiring. registerActionReceiver builds a CaptchaConfig with the app id and creates the captchaManager that onDestroyView releases. No receiver is involved anywhere. Sibling fragments use the same pair of names for unrelated jobs such as hiding the keyboard, starting a lock countdown or updating a button. This looks like a copied skeleton whose names never matched the bodies.

I'll rename by behaviour, not by pairing. Here the view wiring becomes initViews and the captcha setup becomes initCaptcha. The call order stays exactly as it is, because fetchNonce sits between the two calls and the captcha listener depends on state set up earlier. The field comment on captchaManager and the comments in onDestroyView and in the nonce callback, where code 0 starts startValidate, name the builder method, so they have to follow the rename or they will point at a method that no longer exists. Swapping the calls to match a register/unregister convention would be the wrong fix, because neither method pairs with the other.

The same renaming has to run across the other fragments, each getting names for what its body does: initViews, initCaptcha, hideKeyboard, startCountDown, showPhoneTips, updateSureButton and showLocalNick. Their ordering comments need the same updates. Behaviour is unchanged, so a test only has to confirm that view creation still wires the views, creates a captcha manager before login can trigger startValidate, and releases it in onDestroyView.